ImageOverlayBinding2 has no way to inflate its own layout, so the image viewer screen still has to rely on a separate generated binding for fragment_image_viewer. The app binding classes should each be inflatable by themselves, so fragments can use them directly and consistently.

Right now ImageOverlayBinding2 is an abstract ViewDataBinding that only declares setImageDisplayState and setImageOverlayState. Nothing ties it to a layout, so the image viewer fragment cannot create it and keeps importing net.caltetix.gettyguideandroid.databinding.FragmentImageViewerBinding instead. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_image_viewer and DataBindingUtil.b, casting the result to ImageOverlayBinding2. That follows the shape of the generated inflate methods, and DataBindingUtil.b is probably the default binding component, though the name is unclear and I should check it. A static factory on each class is simpler than a central lookup, and the same method goes onto EmptyBinding, ImageBinding2, RecyclerBinding, MediaPlayerViewBinding, VideoPlayerBinding and SettingsPanelBinding, each with its own layout.

ImageViewFragment can then import ImageOverlayBinding2 under the old alias FragmentImageViewerBinding and leave its other code alone. The cast only works if the mapper maps fragment_image_viewer to an ImageOverlayBinding2 subclass. If it does not, the mistake shows up as a ClassCastException at runtime, not at compile time. So a test should inflate each of these layouts and check the returned type, and also cover attachToRoot both true and false.